In TtsJobsTest, two recording-screen tests begin with the same setup, copied word for word. Each builds a TtsBindInfo with uuid "uuid-1", utdid "utdid-1" and gender "female", opens RecordingActivity with it, waits for "Sentence 1 of 5", and idles the main looper for two seconds to get past the environment check. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place that both tests use, so later recording tests can reuse it.

Right now backFromTheLastStatementNotYetRecordedNextWorksAgain and aStatementRecordedAgainIsCheckedAsItselfWhenTheUserMovesOnDuringItsUpload both start the same way. Each fills in a TtsBindInfo, opens RecordingActivity through mScreens.open with the "bind_info" extra, waits up to 5000 ms with Screens.waitFor until record_step reads "Sentence 1 of 5", then calls idleFor on the main looper for two seconds. Only after that do they differ, when they look up center and right and start recording statements. If the setup changes, for example a different bind field or a longer environment check, both copies have to be edited and kept the same.

I plan to move that shared opening into one private helper that returns the Activity, with a short doc comment saying it gives the recording screen of a bound box after its environment check. The helper keeps the assertTrue on the wait, so a screen that never reaches sentence 1 still fails the test. Returning only the Activity, rather than also the step view, keeps the helper simple. Each test then looks up record_step itself with one findViewById. Making this a @Before method would not work well, because other tests in this class probably open different screens and should not pay for this setup.

This is a refactor only. The order of steps stays the same: open the screen, wait, idle two seconds. The rest of each test is unchanged, so both tests should keep their current behavior and results. No other file needs changes.